SettingManager's language callbacks are typed against an opaque single-letter type, `v<Boolean>`, imported from `h.d.a.a`. Nobody can tell what it is or what its contract is. That makes the clear, updateLanguage and settingDefaultLanguage APIs hard to read and hard to call. These methods should take the library's named callback type instead, with the same behaviour, matching the cleanup already happening in the H5 view model and toast utilities.

Today SettingManager's `clear`, `updateLanguage` and `settingDefaultLanguage` each take a `v<Boolean>` callback. `clear` resets `settingInfo` to a fresh `UserSettingInfo` and then calls `settingDefaultLanguage`. `updateLanguage` forwards the callback to `LanguageTagUtils.applyLanguage` only when the language is not already applied. The type name `v` says nothing, so callers can't see that it is just a one-argument consumer of the switch result. The same kind of cleanup is going on in related code: H5ViewModel moves to MutableLiveData, ThreadUtils and LifecycleScopes, and CommonToastUtils moves to StringUtils and ToastUtils. So the natural replacement here is `Utils.Consumer<Boolean>` from com.blankj.utilcode, which is probably the type `v` refers to.

This changes only the signature, not the logic. The conditional apply in `updateLanguage` and the fallback rules in `settingDefaultLanguage` stay as they are. `LanguageTagUtils.applyLanguage` needs a look to confirm it accepts `Utils.Consumer<Boolean>`. Every caller that passes a `v` lambda must be switched over, or it won't compile. A test should pin down that `updateLanguage` invokes the consumer only when the locale actually changes, and that `clear` reports through the consumer after resetting settings.